On the withdraw screen, the amount field keeps the text watcher from every view model it has ever been bound to. Each rebind, such as a new or changed model, adds another watcher without removing the old one. Keystrokes then reach stale models and run their handlers more than once. Typing in the amount field should notify only the currently bound model's watcher, exactly once.

In executeBindings, whenever the dirty flags intersect 0x30 and the model is non-null, the binding calls amountInput.addTextChangedListener(model.getAmountWatcher()). It does the same for the submit click action. setOnClickAction probably replaces the previous click handler, but addTextChangedListener appends. Each rebind therefore stacks another watcher on the EditText, and watchers from replaced models stay attached. That repeats side effects and keeps old models reachable from the view. The generated-binding pattern for listener attributes fits here. I keep a field holding the watcher attached last. When the 0x30 bits are dirty, I remove that watcher and clear the field before attaching the new one. I could instead remove the new model's watcher before adding it, but that misses the case where the model itself changes.

Edge cases matter. If the model becomes null, the old watcher still has to come off, so the removal must not depend on model being non-null. If the same model is rebound, removing and re-adding leaves exactly one watcher. A test should bind model A, then model B, then null. It should check that text changes reach only the current model's watcher, and only once.